Loading and saving program files is unreliable. A hex file whose first line is already a data record loses that record, because the loader always throws the first line away. A configuration word at 0x2007 lands outside program memory instead of being passed over. A blank line in a hex file can break the load. Opening a .cod file that does not exist goes on reading anyway instead of leaving an empty program. Files are also left open after loading and after a failed save. Any valid hex or cod file should load correctly, and every file should be closed once it has been used.

The hex loader reads and throws away the first line before its loop, on the assumption that the first line is the extended-address record that our own save writes. Files from other tools often start directly with a data record, so their first words never arrive. The loop then treats every record with a non-zero size as data. That is why skipping the first line was needed at all: an extended-address record also has a size of 2 and would otherwise be written into address 0. The end record gets through only because its size is 0. I want to decide by record type instead, reading the type field at positions 7 to 9 and keeping only type 00. Then no line needs to be skipped, and the order of records stops mattering.

The configuration word is the second problem. Its record has byte address 0x400E, which is 0x2007 once halved, and the inner loop writes to whatever word address comes out. I plan to stop the loop at `tot`, the size of program memory, so such words are dropped and `Size` is not pushed up by them. I could special-case 0x2007, but a general bound also covers any other out-of-range record. The test for a ':' uses `charAt(0)`, which throws on an empty line. `startsWith(":")` handles that and does the same thing for every other line. The reader also needs a close once the loop ends.

For .cod loading, the catch for `FileNotFoundException` prints a message and then carries on with `flot` still unset. The reads that follow would probably fail with a null reference instead of leaving an empty program. Returning from that catch stops the load cleanly. Later the file is opened a second time to read the symbol table from the start, and the first stream is never closed. I close it before reopening, and close the second stream once the symbol loop ends. The second open still only prints on failure. Since the first open just succeeded, I am leaving that as it is.

On the saving side, the hex writer and `saveCodFile` call `close()` only on the success path, so an `IOException` leaves the file open. Try-with-resources closes the file on both paths and makes the explicit close calls unnecessary. The source-saving code elsewhere gets the same treatment, so the project stays consistent.

The tests should load a hex file whose first line is a data record, followed by a configuration record at 0x400E and an end record. The first words should match the data, the word after them should stay zero, and the program size should show that the configuration word did not extend it. A second test should load a missing .cod path and check that the program stays empty and no labels appear. The existing test that saved hex records carry their checksum should still pass. It would also be worth checking that a file we save ourselves, which starts with an extended-address record, still loads back intact.